The date pickers on the add-invoicing screen and its sibling screens (reconciliation, warehousing, picking) use names that do not match the time picker library the project actually ships. These include a "2"-suffixed select listener, the `picker` package for `TimePickerView2`, and assorted misspelled or renamed builder methods. The screens should compile against the library's real API. The picker behaviour must stay the same: the same date range, spacing, colours and callbacks.

In this activity the picker is built with `TimePickerBuilder2`, but it is wired to `OnTimeSelectListener2` and `OnTimeSelectChangeListener2`. `TimePickerView2` is imported from `picker`, and the range is set through `setDateRange`. The other screens show that the library's real names are `OnTimeSelectListener` and `OnTimeSelectChangeListener` in `listener`, `TimePickerView2` in `pickerview`, `setTimeSelectChangeListener`, `setRangeDate`, `setLineSpacingMultiplier` and `setTitleText`. So the fix here is to rename the imports, the two anonymous listener types and the range call. The `onTimeSelect(Date, View)` and `onTimeSelectChanged(Date)` bodies keep their signatures and logic. I align the callers with the library instead of adding "2" aliases to the library, because the sibling activities already use the unsuffixed `OnTimeSelectChangeListener`, and a second set of near-duplicate listener types would only widen the drift.

The same realignment has to happen in the reconciliation, warehousing and picking activities. That covers `setRangDate`, `setLineSpacing`, `setDateText`/`setCurrentTimeText` and the single-letter builder calls in the picking screen. Other users of the picker probably need a look too. The start and end dates stay as they are: December 31 of next year, with the month set before the day. A check should confirm that the project builds, and that selecting a date still fills in the invoice date and turns the text black. It should also confirm that scrolling still updates the handler text, and that the range is still limited to the configured start and end dates.